When the network is unavailable, the saved-address screen in the pick-and-drop flow shows its progress dialog and never closes it. The user gets no hint of what went wrong and is stuck on a spinner. The screen should close the dialog and show the error when the address load fails. Its address requests should also go over https, and it should use the app's shared request queue. At the moment it builds a private one.

When Main2Activity is created it fetches the address list with a JsonObjectRequest to the addresses.php endpoint over plain http. If the request fails, the error listener only prints the stack trace. progDialog stays showing, and nothing tells the user the load failed. onActivityResult has the same silent error path. Both places also fall back to Volley.newRequestQueue(this) when queue is null. That starts a new set of dispatcher threads for this activity instead of reusing QuadaNiaApplication.getInstance().getRequestQueue(). I'll make the first load's error listener dismiss progDialog and show a long Toast with error.toString(). The onActivityResult error path gets the same toast. Both URLs move to https, and both queue fallbacks use the application queue.

For tests, PickDropTest needs to keep the stub backend that Flow.backend() returns, so it can check which URLs were requested. After the add-address round trip, the requests should include the https add_address.php and addresses.php URLs. That pins the scheme, although the add_address call itself probably lives in another class that still needs a look. A new test logs in, goes offline, and opens Main2Activity. It waits until progDialog is no longer showing, then checks that the toast starts with the NoConnectionError class name. I match on the prefix because error.toString() may carry a message after the class name.